When the colour calibration and gamma files disappear from the device (for example `kcal_ctrl.0` or the `mipi_lgit` panel directory is gone), the gamma screen misbehaves. Moving a colour slider makes it lose the value the user chose. Saving a gamma preset still produces a preset file even though there is nothing to capture. The screen should keep the requested value, refuse to save, and write all three channels normally once the files return.

Right now `GammaColorsFragment`, after writing the values and calling `applyKcalCtrl`, unconditionally replaces `colorValues` with whatever `readGammaValues()` returns. When the file cannot be read, that array is probably short or empty. The slider then stops reflecting what was asked for, and the next slider change has no full set of channels to write from. I'll keep the read-back only when it has at least as many entries as the values just written, and otherwise keep the written values.

`writeGammaFile` in `KernelControl` also goes ahead without checking `startIndex`, while `applyValues` already does nothing when no path exists. The simplest consistent fix is to return false early on `startIndex < 0`, rather than inventing a separate "unsupported" state.

The test should rename both directories aside and apply 150 to red. It then asserts the bar still holds 150 after the background tasks settle. Next it drops the `99_at_gamma` cache entry so path detection runs again, and checks that `writeGammaFile("gammas/none", true)` returns false and leaves no file behind. A finally block restores the directories and clears the cache entry again. Finally, setting green to 120 should leave the `kcal` file starting with "150 120 ", which shows the remembered red value survived the outage.